The LRC lyrics parser no longer builds against the current lyrics parser base class. Its header-parsing step reads the language prefix, the tag map and the title key with Kotlin property syntax, and that syntax probably no longer resolves to what the base class now exposes. The parser should compile again and behave exactly as before. Lines holding the language prefix must still be skipped. The default title made from the charset must still be dropped once a real tag arrives, and must still be set in the fallback case.

Inside `LrcLyricsParser`, the top-lines routine does three things with base-class values. It skips any line containing `languagePrefix`. Otherwise it walks `tagMap.keys` and looks up each tag with `tagMap[key]`. It uses `titleKey` to find and remove a title entry whose value equals `charset`, and in another branch it writes `charset` under `titleKey`. All of these are property reads. The likely cause is that `LyricsParser` now declares them as ordinary getter functions rather than properties, so Kotlin no longer synthesizes the property names. Several other classes in this same batch are being adjusted for Kotlin/Java accessor interop in the same way.

The smallest fix that keeps behaviour identical is to call `getLanguagePrefix()`, `getTagMap()` and `getTitleKey()` at each site. Bringing properties back in the base class would ripple into its other subclasses and Java callers, so I'd rather adapt this caller. I also considered caching the tag map in a local before iterating. I'm keeping the per-site calls, but I still need to check that `getTagMap()` returns the same map instance each time. If it builds a fresh map on every call, the key iteration and the `getTagMap()[key]` lookup could disagree. I also need to look at the other `LyricsParser` subclasses for the same property-style reads.

Tests should pin the existing behaviour. A line containing the language prefix yields no header entries. A recognized tag's content is cut at the first "]". A charset-valued title entry is removed from `lyricsTops`, and its text is removed from `lyricsTopContents`, once a real tag is parsed. The fallback branch still stores `charset` under the title key and appends it to `lyricsTopContents`.